In the scene editor, pressing the up arrow on an existing scene whose only change is a new name does nothing. The screen neither closes nor asks anything, which leaves the user stuck. It should offer the same discard-changes prompt that other edits get, so an unsaved rename is never dropped without asking.

In onOptionsItemSelected, the android.R.id.home branch first compares the existing scene's items by count, order, type, data and target, and shows the discard dialog if any of them differ. When the items match, it reads etSceneName into sceneName and calls finish() only when oldName equals it. There is no else branch, so a rename alone falls through and nothing happens. The comment above the home case even describes this as intended, which is the gap.

The simplest fix is an else on that name check that calls quitAlert with exit_scene_title and exit_scene_content, the same strings the item-difference path presumably uses. That keeps a single discard prompt rather than a separate rename dialog. The comment needs to be reworded to match. A test should check that an untouched scene finishes at once. It should also check that a renamed scene shows the discard dialog, that "no" keeps the editor open, that "sure" finishes it, and that the stored scene name remains the old one.